Several views and dialogs set gravity, orientation and text-size units with bare integers such as 17 and 80. Readers have to look up what those numbers mean, or depend on explanatory comments. The code should use the named Android constants so intent is clear and the comments become unnecessary.

In PicturePlaceHolderView, the icon's LinearLayout.LayoutParams get gravity 17, with no comment saying that this means centring. Other widgets and dialogs have the same habit. BaseScanFragment, SendRefundChoiceFragment and StatusButtonView pass 17 to setGravity, and StatusButtonView also passes 0 to setOrientation. GoodsInputDialog, LwhInputDialog and HandInputPanel pass 80 to window.setGravity. PicViewPlaceHolderView uses 1 as the unit for setTextSize. Some of these carry comments that decode the number, which shows the literal is hard to read.

I'll replace each literal with its framework constant: Gravity.CENTER for 17, Gravity.BOTTOM for 80, LinearLayout.HORIZONTAL for 0, and TypedValue.COMPLEX_UNIT_DIP for 1. I'll add the Gravity and TypedValue imports where needed. The values are identical, so behaviour does not change. The comments that only decoded a number get trimmed or dropped, but comments about px sizes or MATCH_PARENT stay. The typedArray.getDimension indices and the -1 width stay as they are. No new behaviour needs testing; a layout check confirming the icons are still centred and the sheets stay bottom-aligned is enough.